Two cold-chain outflow tests log in as "lt_user" before seeding and editing an outflow record. One checks that a picked registration date is kept when the outflow is modified. The other checks that the disinfection record number is shown and kept when the outflow is modified unchanged. Outflow records belong to producers, so these tests should run as a producer account. Otherwise they exercise a user role that does not match the real flow.

In the two tests `outflowModifiedKeepsThePickedRegistrationDate` and `outflowModifiedUnchangedKeepsItsDisinfectionNumber`, the test logs in through `AppTestSupport.loginAs` with "lt_user". It takes that user's id and seeds an "outflow" row under it. Then it opens the record with `openOutflow` on `LT_ColdchainOutflowRecordActivity` and asserts on the saved values. The outflow form is for the producer side, so seeding it under "lt_user" probably ties the record to a role that would not normally own outflows. The tests may then pass or fail for reasons unrelated to date and disinfection handling. The fix is to log in as "sc_user", which I take to be the producer account. I am not changing the form or how the seed is shaped.

The doc comments should also say "a producer's outflow" so the intent is clear. The seeded fields, the `openOutflow` lookup by customname, and the final `AppTestSupport.find` assertions stay as they are. The regdate test still pins down that the picked date is what ends up in the stored row. The disinfection test still pins down that "XD20240501" survives an unchanged modify. I should check that "sc_user" exists in the test fixtures and that `openOutflow` lists records for whoever is logged in. Other tests in this class that use "lt_user" for outflows may need the same look.